Saving a command from the command editor is broken. The save code still copies option checkboxes and an extra text field into fields the command object no longer has, so the editor cannot store what the user entered. Save should store the editor's current values (source with its gesture or spoken phrase, start type, description, tag, active state and the rest) plus the active checkbox. A second problem: the active state of an existing tag can carry over from an earlier save. The tag's state should only apply when the current tag actually matches.

Right now the save listener fills `WaveServer.editedCommand` from the spinners and text fields. It then writes `enabled`, `firstOption`, `secondOption`, `thirdOption` and `extraText` from checkboxes and a text field. The editor doc comment in `MainActivity` says saving waits on option fields that `FlickCommand` does not hold. The command's state is `active`, not `enabled`, and the editor now changes by source: a gesture, or a spoken phrase for another source. Field-by-field copying in the listener no longer matches the editor. The same copying sits in `ConfirmSaveClickListener`. I also need to rename `enabled` to `active` in `DuplicateDescriptionClickListener` and `OverwriteClickListener`, where they build the `Pair` entries.

I'll keep the `active` assignment from `enabledCheckBox` in the listener. The reading of the source-dependent views moves into one static helper on `MainActivity`, next to `showCommandDialog` which builds those views. Both save listeners call it. Duplicating source-specific reading in two listeners would drift again the next time the editor changes.

The second issue is that `WaveServer.tagFound` is static and is not reset before the tag loop in this listener. After one save that matched a tag, the next save with an unmatched tag could still take the branch that overwrites `active` with a stale `tagEnabled`. Clearing the flag right before the loop fixes that. The loop itself stays the same: case-insensitive matching where the first match wins.

An empty tag still only shows a hint, and the values already written into `editedCommand` stay there. `CommandDatabase.reloadCommandList()` still runs after the add and before the dialog closes.

A test should pin down four things:
- A tag that matches an existing row in different letter case gives the saved command that row's enabled state.
- A save right after a matching save, using a new tag, keeps the checkbox value.
- An empty tag adds nothing to `commandList`.
- The source-specific values the editor shows actually reach the saved command.